The guide viewer no longer matches the shared components it is built on. The guide view component and the bottom legend bar now take different parameters than the ones this screen passes: a page, initial vertical and horizontal scroll, scroll and page-jump directions, and a zoom step, plus a left/right split for the legend. Update the screen to fit those signatures so the app builds again and the guide viewer behaves as before.

GuideViewerScreen currently takes a line-oriented set of values (lineCount, firstLine, lastLine, zoomLevel with maxZoom and minZoom, scrollPos and initialPos) and forwards them one-for-one to GuideScreen. It then draws a BottomBar over the bottom edge, passing Back as `buttons` and the zoom hint as `guideHints`. The other BottomBar call sites each use their own pair of names: hints/actions, leftItems/rightItems, leftButtons/rightButtons. The shared bar now takes a single `left` and `right` pair, and GuideScreen's inputs have changed. So this screen is out of step with both.

I'll make the screen's own parameters mirror GuideScreen's: page, initialScrollY, initialScrollX, scrollDir, scrollXDir, pageJump, pageJumpDir and zoomStep, alongside pageCount, and pass them straight through. I could keep the old names and translate them inside this function, but the screen only relays values. A translation layer would mean guessing at mappings between line-based and page/direction-based values that may not correspond one to one. onScrollPosChanged and buttonStyle stay as they are. The legend keeps the same content: Back with the back glyph on the left, and the north glyph labelled with the zoom string on the right.

The callers that build GuideViewerScreen probably need updating to supply the new values. I still need to check where they come from, especially how the direction and jump values get reset between events. A test should confirm that the viewer composes with the legend on the correct sides, and that values given to the screen reach GuideScreen unchanged, particularly the initial scroll offsets used to restore position.